The interstitial ad flow misbehaves. When a load fails, an ad is dismissed, or an ad fails to show, a new AdsTimer is started while the old one is never stopped, so timers pile up and pace ads wrongly. An ad that fails to show is kept and tried again. A quick second call to show an ad can open a second loading dialog. Each ending path should leave exactly one running timer, a failed ad should be dropped so another can load, and repeated show calls should open only one dialog.

Right now every ending path in InterstitialClass (failed load, dismissal, failed show) dismisses progressDialog, sets adsTimer to null, and starts a new AdsTimer. Setting the reference to null does not stop the old timer. Its job keeps running and nothing can reach it, so each cycle adds another live timer. The fix is to call cancelTimer on the current adsTimer before dropping it, in all three paths. I considered reusing the existing timer, but starting a fresh one after cancelling keeps each path's behaviour otherwise the same. In onAdFailedToShowFullScreenContent, mInterstitialAd also stays set. An ad that failed to show can't be shown again, so I null it there. That way the next preload tick loads a replacement and doesn't keep retrying the dead one.

The second bug is in showInterstitialAdNew. It only checks !adShown, and adShown is only set true later, so two calls inside the one-second delay each open a loading dialog. I set adShown = true right at the start of the show path. Every ending path already resets it to false, so it can't stay stuck. A test should start from the running adsTimer and trigger a load that fails for lack of fill. It should then check that the old timer's job is cancelled and that adsTimer is now a different instance.